ReactiveBus is written against reactive types and methods with short, unclear names such as v, h_2, b_2, a.i and a chain of single-letter calls. Nobody can tell from reading it what kind of stream it builds, how it buffers, or which thread it delivers on. Public signatures expose these opaque types to every caller. The class should read in terms of the ordinary RxJava API (Scheduler, Flowable, Disposable) and match its sibling buses, with runtime behaviour unchanged: the same replay, buffering, scheduling and error logging.

Today the bus builds an emitter with a.i<T>(), wraps it with b(bufferSize), then applies b(scheduler).a(scheduler). The init block subscribes once with d(), and invoke(f) and onMainThread subscribe with a handler that logs the throwable's message or "Unknown Error". I have to work out what each call means from how it is used. The emitter is a processor that accepts items through a(item), so I read it as onNext. The pair of scheduler calls fits subscribeOn followed by observeOn. The buffer step fits onBackpressureBuffer. The main-thread step reads as observeOn on the Android main-thread scheduler.

The part that matters most is the processor type. I take it to be BehaviorProcessor, which replays the latest item to late subscribers, and I want to confirm that against the project before relying on it. Swapping in a PublishProcessor, as ActionStore uses, would quietly drop the replay. onBackpressureBuffer takes an Int while bufferSize stays a Long parameter for callers, so I convert with toInt(). With the default of 5 that conversion is harmless.

The default scheduler now refers to executionContext, the lowercase top-level value that EmittableBus uses and ActionStore imports. Anything still using the old name needs a look. EmittableBus and the disposable helpers move to the same readable types, so the returned Disposable works with addTo. A test should check three things: a subscriber added after an emit still receives the latest value; a null-message error is logged as "Unknown Error"; and onMainThread delivers on the main looper.